The coroutine that animates a message's offset back to zero does not compile as idiomatic Kotlin. It uses a raw `Animatable` type and calls `animateTo` statically, passing extra trailing arguments. It should use the typed Animatable API while keeping the 400 ms ease-in-out reset to zero.

Right now `MessageOffsetResetCoroutine` takes `messageOffset` as a bare `Animatable`, with no type arguments. It builds the tween spec without a type parameter. It then calls `Animatable.animateTo` as if it were a static function: the instance goes in as the first argument, followed by `null` and `12`. That looks like a lowered call with default-argument bits spelled out by hand. Kotlin won't resolve any of this. `Animatable` needs its value and vector types, and `animateTo` is a suspend member function with default parameters. The fix is to type the parameter as `Animatable<Float, AnimationVector1D>`, which needs a new import. The spec also has to be `tween<Float>` so it matches the animatable's value type. Then I call `messageOffset.animateTo(target, spec)` and let the defaults cover the remaining parameters.

I keep the duration of 400, the value 2, and `EaseInOutEasing.easing` as they are. `AnimationSpecs` is probably a local helper, so its signature still needs a look to confirm it accepts a type argument. Callers should already pass a Float animatable. A test should check that the offset ends at 0f after the animation completes.